The download callback and ad-settings interfaces use vague method names such as getName, getExtra, getEventTag, isEnabled and getVersion, which say little about what they return. The interfaces are moving to descriptive names, and DownloadEventModel has to follow so it still compiles and implements the callback contract. Every value it returns, including the constant zero and the null returns, should stay exactly as it is now. Only the names change.

DownloadEventModel implements DownloadActionCallback by returning its stored fields. getAdId returns title, getName returns adId, getUrl returns url, getModelType returns modelType, getExtra returns extra, getEventTag returns eventTag, getExtraObject returns extraObject, isEnabled returns enabled and isSupportAd returns supportAd. getVersion returns 0, getDeepLink and getReportJson return null, and setExtraTagValue does nothing. The interface methods are being renamed, with DownloadStateView getting the same treatment in DefaultAdSettings. Every @Override here has to match the new signatures or the class will not compile.

I am keeping this to a rename and leaving every body alone. The fields keep the names they have and feed the new getters in the same order. getAdLabel still returns title, getAppName still returns adId, getWebUrl returns url, getCategory returns modelType, getWebTitle returns extra and getSource returns eventTag. getVersionCode still returns 0, getPackageName and getDataJson still return null, and setAdLabel stays empty. Changing what any getter returns in the same step would mix a behavior change into a mechanical one and make both harder to review. The existing Javadoc notes about which field each getter returns still describe the bodies accurately. The one thing to watch is the setter: its parameter is still called mEncryptedTag, which now reads oddly next to setAdLabel.

Callers that use the old names on this model, or on anything typed as DownloadActionCallback, probably need updating across the project. Any subclasses of DownloadEventModel need checking too. The @Override annotations give a compile-time guarantee against the interface. A small test should build a model with distinct field values and assert that each renamed getter returns the expected field. It should also check the 0 and null constants, so a future reshuffle of bodies gets caught.